The time-upload code in TimeManager uses confusing names. A parameter is called just `s`. A local service instance carries the `m` member prefix although it is a local variable. A nullable map value is called `aLong`. This makes the accumulation and upload path hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now uploadTime takes the accumulated seconds as a parameter named `s`. Inside the Runnable it creates a local LmsDataService named `mLmsDataService`, which looks like a field under the class's `m`-prefix convention. In the stop path, the value read from mTimeMap for mCurResUrl is held in `aLong`, null-checked, and added to mCntTime. None of these names tell a reader what the value is. The comment above the lookup already explains that a stored total is added to this run's count, so calling the lookup result `storedTime` matches that comment. `seconds` states the unit the upload sends. `lmsDataService` drops the misleading prefix.

This is a rename only. The log message, the `seconds + ""` string passed to uploadVideoPlayTime, the null-to-zero fallback, and the removal from mTimeMap when the result equals "1" all stay as they are. The renamed identifiers are local to this file, so no callers need updating; a compile is the main check. If there is a test, it can confirm that a stored value of 30 plus 12 counted still produces an upload of 42.